The repository test for word sets checks saving and lookup by id, by definition, and by word range, but it never checks that reading a saved word set back through the repository's stream-style (Maybe-returning) lookup gives the same result. That path needs test coverage so regressions in it are caught.

The test saves a word set, then asserts that findWordSet with saved.id and Language.RUSSIAN returns an object equal to saved. It does this through BlockingGetKt.blockingGet. It also checks getWordSetList for 4848L and getWordsInRange for two ranges. The repository also exposes getWordSetStream, which returns a Reaktive Maybe, and nothing here exercises it. I want one assertion that getWordSetStream for the same id and language yields saved.

The simple-named BlockingGetKt is already imported, and it is probably the single variant. Maybe's blockingGet lives in another package under the same class name. So I refer to it by full name, com.badoo.reaktive.maybe.BlockingGetKt, rather than clashing with the import. The assertion goes next to the findWordSet check so the two lookups are compared on the same saved entity. An empty Maybe would give null, and the test would fail against saved, which is the failure I want it to catch.